Several Robolectric test classes, this home-screens one among them, each carry their own copy of the same polling helper that sleeps, idles the main looper and asserts a condition. Several also repeat the toast-text reader and the log-in helper. The copies can drift apart, and because the helper throws a checked InterruptedException, every test that waits has to declare `throws Exception`. The test classes should share one definition of these helpers next to the existing test server support, keep the current waiting behaviour, and let tests that only wait drop the checked-exception noise.

Right now HomeScreensTest defines a static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false, sleeping 50 ms and idling the main looper each pass, then asserts the condition with assertTrue. NearbyTest, CardsTest and HomeTest have the same method word for word. Because Thread.sleep throws InterruptedException, the helper declares it, so tests like homeDiscountsPageOnRefreshAndShowTheCacheWhenTheServerFails, discountsListOpensAnItemAndTheDateDialogConfirmKeepsTheScreen and customRangeComesBackFromTheCalendarScreen all carry `throws Exception`. NearbyTest.openMap likewise declares `throws InterruptedException`.

I'll move waitFor into TestServer, which every one of these classes already uses through restart(), and have each class import it statically. I prefer that to a common base test class, since the classes already have their own @BeforeClass and @Before setup and a static import changes nothing about their structure. The shared version should handle the interruption itself, probably by restoring the interrupt flag and failing, so callers no longer need a throws clause. It has to keep the 200 × 50 ms bound and the looper idling, because the existing conditions are tuned to that wait. The toast reader that HomeTest and CardsTest keep, and CardsTest's logIn, should move there too. CardsTest's user constants then hold plain passwords, so the shared logIn probably does the hashing, and I need to check that. In this file I drop the BooleanSupplier import and the throws clauses. I keep shadowOf and Looper, because customRangeComesBackFromTheCalendarScreen still idles the looper directly, and I keep assertTrue unless nothing else here uses it.

No new behaviour needs a test. The existing suites are the check: every class should compile without its local copies and pass with the same timing. Any test still declaring a checked exception should be there only because it calls something else that throws one.